Submitting a stock (material allocation) bill that has no transaction type set breaks the submit validation instead of reporting row problems. A bill without a transaction type should still be validated row by row, with messages like an empty issue mode on a row reported normally.

In StockSubmitOnAddVal the loss check reads tran.getBoolean("isconsiderloss") directly. When the bill's transactiontypeid is null, tran is probably null too, so that call throws. Validation of the whole bill aborts, and the user never sees the real row messages. The smallest fix is to treat a missing transaction type as "loss not considered": guard the read with tran != null. The rest of the validator keeps running, and the wastage formula check is skipped when there is no type to ask. I won't add an early return when tran is null, because that would skip the row checks that should still apply. Other uses of tran in that validator still need a look for the same null case.

The test loads stock 3001 and clears transactiontypeid. It blanks issuemode on the second stockentry row and runs "submit". It should pin down that the only message is "第2行分录的“领送料方式”不能为空。". That shows the row checks still run and no exception or stray loss-formula message appears.